Every server request in the app passes a bare byte, usually 0 and sometimes 1, to HandleRequests.getRequest. The questionnaire submit request is one of them, so nothing says which operation it is. Each call should identify its request type by a readable, shared name, so requests can be told apart and maintained.

Right now submit in Activity_Questionario builds its request with HandleRequests.getRequest and a literal (byte) 0. Registration, ranking, reserves, the hint message and others pass the same 0, while districts and articles pass 1. The value probably selects the method or request type inside the communication layer. As a literal, though, it tells a reader nothing, and unrelated calls share the same number. I want each call site to refer to its own named value kept in one place, CommSettings in the communication package. For this file that means a questionnaire-submit entry, kept distinct from the questionnaire fetch and the wizard submit.

The other activities and Communication_Wizard change the same way, each with its own import. What I still need to check is what the new constants actually equal and how HandleRequests interprets that byte. If they differ from the old 0 or 1, behaviour changes. A test should confirm that submit still produces a request the server accepts and that response matching by request id still works.